In the mortgage order list, the loan bank column shows a formatted quantity, and the possible loan column shows the bank name. The two values are swapped. Each column should show its own data so users can read their mortgage orders correctly.

Right now the bind code for a DSO506002_LIST row puts Utils.formatStockVolume((long) psblloanqtty) into tvLoanBank and the raw loanbanknm string into tvPossiLoan. So the bank name ends up under the possible-loan label and a number under the bank label. The fix is to swap the two setText arguments. tvLoanBank gets loanbanknm directly, the same way loannm and mrtgdate are set. tvPossiLoan gets the formatted psblloanqtty, matching how mrtgrmnqtty and mrtgrmnamt are shown.

I am swapping the values rather than renaming the views or moving them in the layout. The view names already match their labels, and only the data is crossed. The existing long cast, which truncates fractions toward zero, stays as it is. A test should bind a row with a distinct bank name and possible-loan quantity, then assert that each TextView shows its own value.